The image picker fragment's binding class names its search field and view model differently from the other data-binding classes. It also has no way to read back the bound view model. Align its naming with the rest, so call sites can use `search` consistently and retrieve the view model through a getter.

Right now ImagePickerFragmentBinding exposes the SearchView as `searchView` and stores the bound model in a public field `viewModel`, with only an abstract setter. HomeSearchBinding and the newer binding bases such as ImageSearchWebViewBindingBase, DdayCardBindingBase and SummaryCardBinding all hold the model in `mViewModel` and pair the abstract `setViewModel` with a concrete `getViewModel` that returns that field, and those that have a SearchView (HomeSearchBinding and ImageSearchWebViewBindingBase) call it `search`. I'm bringing this class in line. That means renaming the two fields and adding a `getViewModel()` that returns `mViewModel`. The constructor signature stays the same, so callers that construct the binding are unaffected.

The renames will break every reference to the old field names. That probably includes the concrete subclass implementing `setViewModel`, which must now assign `mViewModel`, and the image picker fragment, which reads `searchView`. I still need to look at both. A test should check that after `setViewModel(vm)`, `getViewModel()` returns the same instance, and that `search` is the view passed to the constructor.